The gift card screen builds its banner and occasion-card models with field names that no longer match the models' new property names. The view model should populate the renamed fields so that the banners and occasion cards keep showing their ID, image and title or name as before.

Right now GiftCardViewModel maps CMS banners into GiftCardBanner using uid, link, name and urlLink. It maps the filtered banners into OccasionCards using uid, link, name and urlLink. The data classes are probably being renamed elsewhere: the identifier becomes id, the image URL becomes image, and for GiftCardBanner the display name becomes title. These constructor calls have to follow or they will not compile. The old name link was also misleading, because it holds the media image URL while urlLink holds the real navigation target. The new names fix that.

I keep the values unchanged. The image is still the store prefix plus media?.getURL(). For GiftCardBanner that string is always built, even when the URL is null. For OccasionCards it is built only when getURL() returns a value. OccasionCards keeps name and urlLink. I still need to check the UI code that reads uid, link or name on these models and update it. A test should check that a mapped banner's id equals the CMS uid and that image holds the prefixed URL.